The peer-challenge web screen, opened from a student's test details for a reattempt or a "challenge friends" link, is out of step with the rest of the app. It calls analytics, network-check and base-activity hooks under names that no longer match what the shared code offers, so the screen does not build and cannot be exercised. It should work again against the current base screen and utilities: events still reach analytics, a lost connection still shows the "No internet connection" toast, and a blocked player still gets the blocked view on create and on resume.

Right now the activity calls `AnalyticsTracker.logEvent`, `NetworkUtils.isNetworkConnected`, overrides a `baseViewModel` property returning an `ActivityComponent?`, and gates both `onCreate` and `onResume` on `shouldRedirect()`/`redirect()`, falling back to `resumeSession()` on resume. It also hands `organizationId` to the `JsBridge`. These appear to be names the shared code no longer uses. The base activity probably exposes `getActivityComponent()` as a function, and the blocked-player flow as `isPlayerBlocked()`, `showPlayerBlockedView()` and `hidePlayerBlockedView()`. That needs a look before I rely on it. Other screens such as `StudentTestPerformanceActivity` need the same kind of realignment (`setUnBinder`, `setTitle`, `setDisplayHomeAsUpEnabled`), so this is one piece of a wider catch-up.

The fix is to rename each call to its current counterpart. I won't add shims that keep the old names alive, because that would hide the drift rather than end it. The `getActivityComponent()` override keeps returning null, so this screen still does no Dagger injection through the base. The resume branch changes meaning a little. Where it used to resume a session, it now just hides the blocked view when the player is not blocked. That seems correct, since the session refresh belongs to the new view model's `refreshAccessToken`, which closes the screen through `closeScreenLiveData` when renewal fails. The bridge now takes `orgId`. I should check that the field it reads is actually set from the intent before `setupWebView` runs.

I also have to add `PeerChallengeViewModel`, which the factory builds. It provides the test link for an attempt, token refresh, and whether a deeplink is allowed, which is true only for students. A test should pin down the flow the performance-screen test drives. A student who reattempts from test details lands on this activity with the test loaded. The "challenge friends" deeplink substitutes the student's hash. A blocked player sees the blocked view rather than the web view. A failed test fetch or token refresh closes the screen.